The settings screen's code uses names that don't match what the controls do. The switch is called a notification toggle, but it turns the banner ad on or off. The checkbox is treated as a reminder, and its presenter methods are called "option disabled" and "notification off", but it controls whether the text-size panel is shown. The "question count" is really the number of questions between interstitial ads. Anyone changing these settings can easily wire the wrong preference or flip the inverted flag the wrong way. Please make the names describe the real settings, with no change in behaviour.

The settings fragment keeps three controls under generic or wrong names. toggleSwitch is bound to R.id.iz, and onNotificationToggled sends its checked state to presenter.setOptionEnabled, which writes settings.setAdsBannerEnabled. reminderCheckBox (R.id.jc) goes through onCheckboxToggled to setOptionDisabled, which stores the inverse as the never-show-text-size flag. isNotificationOff, which fills that checkbox in refreshUi, returns the negation of isNeverShowTextSize. So it actually answers "is the text-size panel shown", which is close to the opposite of what its name says. countText and getQuestionCount/setQuestionCount read and write the interstitial interval. The presenter even has a comment explaining that the question count lives in that setting.

The cause is naming, not logic. A name like isNotificationOff that returns "shown" is a trap: the next person to touch the checkbox could "fix" an inversion that is already right. I could keep the names and add more comments, the way the presenter already does for the question count. But comments drift, and callers in the fragment would still read setOptionDisabled(checked) and reasonably assume a checked box means disabled. I also don't want to change the stored flag so it drops the inversion. That would change the meaning of existing saved preferences. So I rename across the interface, presenter and fragment, and leave the values that get stored alone.

The new names describe the settings they wrap: setAdsBannerEnabled/isAdsBannerEnabled, setTextSizePanelShown/isTextSizePanelShown, and setInterstitialInterval/getInterstitialInterval. In the fragment, the fields become adsBannerSwitch, textSizePanelCheckBox and intervalText. The handlers become onAdsBannerToggled, onTextSizePanelToggled, showIntervalDialog and onIntervalSelected, and the local qCount becomes interval. The SettingsPresenterApi javadoc needs rewriting so it says what each value means, including that the text-size setting is stored as its negation. The presenter's now-redundant question-count comment can go, and its CategoryPrefs field reads better as categoryPrefs than repository. While I'm at it, the statistics fragment's dateText actually shows the spent time. The history fragment's contentText is really the clear button, which is visible only when there is history. I give those accurate names too.

The behaviour to keep exactly: the switch handler reads isChecked after the click, so the tracked string and the stored value reflect the new state. The checkbox value is passed as-is, and the presenter stores !show. The inversion must stay in both the setter and the getter, or the checkbox shows the opposite state. The interval dialog still parses each item as an int, and tracks -1 for a value without a matching case. It writes the setting and updates the text only when the pick differs from the stored interval. refreshUi keeps the same order and the same fallback version string.

Because every caller of the old interface methods breaks at compile time, the compiler shows me every site I have to update. Still, I need to look for any other implementer or caller of SettingsPresenterApi, and any test double. Those would need the new method names too.

A test should pin down the round trips at the presenter level. setTextSizePanelShown(true) should leave isNeverShowTextSize false and make isTextSizePanelShown return true, and false should do the reverse. setAdsBannerEnabled and isAdsBannerEnabled should go straight through to the banner setting. getInterstitialInterval should return whatever setInterstitialInterval wrote. At the fragment level, choosing the interval already stored should write nothing.